The license section list item, like many other UI callbacks, imports its function-interface and Unit types from short, unclear packages (lb, ya). It should use the standard Kotlin types instead, so it matches the rest of the codebase and is easier to read and maintain.

LicenseSectionItem implements Function3, and its invoke override receives item scope, composer and flags as untyped arguments. Right now Function0, Function3 and Unit come from the packages lb and ya. What those packages are is unclear, and they don't say what the types are. The same names exist in kotlin.jvm.functions and kotlin, and sibling classes such as LicenseActionHandler2, DeleteStatement and LicenseRowContent are moving to those imports in the same pass. This file has to follow, or it would implement a different Function3 than its callers expect.

I'm only swapping the import lines and updating the @Override comment so it names kotlin.jvm.functions.Function3. The invoke body and the mb.Intrinsics and ColorTokens imports stay as they are. Leftover references elsewhere, such as ya.Function in ActionRunner, still need a look. A compile of the module, plus a check that the license list still renders and forwards selection through onSelect, should confirm nothing else changed.